The bottom-sheet validation dialog crashes in two situations. When a field gains focus and its EditText is not nested two levels below a TextInputLayout, the app throws. When a validation message does not match any string resource name, displaying the error fails. Any field layout should be tolerated, and unknown messages should still be shown to the user.

In initFocusChangeListener, the focus listener hard-casts view.parent.parent to TextInputLayout. Any EditText with a different parent chain throws a ClassCastException as soon as it is focused. The fix is a safe cast, so lastFocusedField becomes null in that case. Code that reads lastFocusedField probably needs a check to confirm it handles null. In onValidationFailed, the collated message is treated as a string resource name via getIdentifier. An unknown name gives id 0, and getString(0) throws. I could wrap the lookup in a try/catch, but checking resId != 0 says the intent directly. When the id is 0, I fall back to the raw message text, which is the most useful thing to show.

The rest of the error routing stays as it is: TextInputLayout, plain EditText, or nothing for other views. Tests should focus an EditText outside a TextInputLayout and expect no crash and a null lastFocusedField. They should also trigger a rule whose message has no matching resource and check that the literal message appears as the error. A message that does match a resource should still resolve to the localized string.